The vsync wrappers in AndroidApi take a parameter of a separate VsyncListener type. The framework's postVsyncCallback and removeVsyncCallback expect Choreographer.VsyncCallback. Callers should be able to pass the framework's callback type directly, so registration and removal line up with the API 33 framework calls.

Right now postFrameCallback and removeFrameCallback accept a VsyncListener imported from a vsync package. They hand it straight to choreographer.postVsyncCallback and removeVsyncCallback. The doc comment already says the listener must be a Choreographer.VsyncCallback, so the extra type only adds an indirection. It either has to extend the framework interface or the call won't line up. I'll type both parameters as android.view.Choreographer.VsyncCallback and import it in place of vsync.VsyncListener. Keeping a project-specific interface that wraps or extends the framework one would keep the stale indirection for no gain. I'll keep the parameter name vsyncListener so the method bodies don't change.

Other files probably implement or pass VsyncListener. Each call site needs checking so it supplies a VsyncCallback, and the vsync.VsyncListener type may become unused and removable. These calls exist only from API 33, so callers should still guard on SDK level. A test should confirm that a callback posted through the wrapper fires, and that one removed through the wrapper doesn't.